When the keyboard height has not been measured yet, every call into the keyboard-height lookup starts a new background measuring thread. Rapid or repeated calls can therefore run several measurements at once, wasting work and possibly notifying the listener more than once. Only one measurement should run at a time. The stored height must also be reliably visible across threads once it has been measured.

Right now, when `keyboardHeight == 0`, the method spins up a fresh `Thread` in both the Lollipop-and-above branch and the older-API branch. Nothing prevents overlap. If the method is called several times before the first measurement finishes, each call launches another thread, and each one computes and writes `keyboardHeight`. `keyboardHeight` is also a plain static int that background threads write and other threads read, so a reader may not see the measured value promptly. I want a single in-flight guard. An `AtomicBoolean` flipped with `compareAndSet(false, true)` lets exactly one caller start a thread without adding locking around the rest of the method. Synchronizing the whole method would work too, but it would block callers for no benefit. I'll also mark `keyboardHeight` volatile.

The flag has to be cleared no matter how the thread ends. So the reset goes in a `finally` in both branches. In the newer-API branch it comes after the existing catch of `Throwable`. In the older branch, which has no try block today, I need to wrap the `getKeyboardHeightUnderLollipop` call. If the measurement fails, the height stays 0 and the flag is clear again, so a later call can retry. A test should fire several calls in quick succession while the height is 0 and check that only one measurement runs and the listener is notified once. It should also check that after a failing measurement, a later call starts a new one.